The order list fragment has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses its status filter and may fail to restore at all, because only a constructor that takes a status exists. Also, after a successful action such as a call notice or an in-app payment reporting "9000", the list reloads from whatever page the user had scrolled to rather than from the first page. This leaves stale or missing entries. Both should behave correctly.

Right now DingdanListFragment only has a constructor that takes an int status and stores it in a field. When the system restores a fragment it calls a no-argument constructor, so the status would be lost, and restoring probably fails outright without one. The usual fix is to keep the status in the arguments Bundle, because the framework persists that across recreation. So the status constructor will also put the value under "status" in a Bundle and call setArguments. I will add an empty public constructor, and onActivityCreated will read status from getArguments() before initView, initData and httpList run. I keep the existing constructor instead of switching to a static newInstance factory, because callers already use new DingdanListFragment(status). Those call sites still need a check to confirm that none of them builds the fragment some other way, since getArguments() would be null then.

The second issue is paging. Three success paths call httpList() right after an action succeeds. The first is an earlier request handler that gets code 200. The second is httpgoodscall_push when it gets code 200. The third is the payment result when resultInfo equals "9000". The page field keeps its last value, so the reload fetches whatever page the user had reached, not a fresh list. I will set page = 0 before each of those calls and update the comments to match. I still need to check how httpList handles page 0 so that it replaces the adapter data rather than appending to it.

Tests should pin down three things. A fragment recreated through the no-arg constructor with the saved arguments should end up with the correct status. After scrolling past the first page, each of the three success paths should request page 0. Non-200 replies should still show the server's "info" text.